The Life tab tests cover only editing and rescheduling a task in its dialog (J16) and notes (J17). The basic task flow, jobs J14 and J15, has no test. That flow is adding a task in an area with a due day of today, then marking it done and not done again. Nothing checks the Life tab's due rules either: overdue open tasks should lead the list, and the header should count overdue and today's open tasks while leaving out done and future ones. A regression in either would go unnoticed, so both need tests that drive MainActivity the way run.sh does.

LifeTest drives MainActivity through Robolectric. Its newUser helper signs up a fresh account, and stored() reads fw3.a0.loadTasksAndNotes(). The class comment covers only J16 and J17, and the existing tests start with the task dialog's date picker. Adding a task and toggling it done is not exercised at all, and neither is the ordering or the header count. I'll add two tests and widen the class comment to name J14-J15 as well.

The first test works through the UI only. It types "New task=Call Ana", picks the Work area and taps "Add task". It then expects a "Work · Today" label. The single stored Task should have title "Call Ana", area "work" (lowercase in storage) and dueDate equal to today's ISO string. Tapping "Mark done" should set doneAt, and the screen should then read "Nothing due today.". Tapping "Mark not done" should clear doneAt again and bring back "1 for today". I check the store after each toggle, because I want to know the toggle persists and not just that the text changes. This follows how HabitsTest checks both layers.

The second test seeds data directly with screen.row, the way HabitsTest seeds habit_logs, so it doesn't need to click through date pickers. It creates four tasks: one due tomorrow, one due today, one open task two days overdue, and one done task three days overdue. After opening the Life tab, the header should read "1 overdue · 1 for today". The done task must not count as overdue even though its date is earlier, and the future task must not count at all.

For order, I filter the screen text lines down to the four titles and expect Pay rent, Call Ana, Plan trip, Old chore. So overdue comes first, then today, then later, with done tasks last. I'm assuming each title sits on its own trimmed line. If the tab repeats a title elsewhere, the filtered list would contain duplicates and the comparison would fail, so I need to confirm the rendering gives one line per task. All dates come from LocalDate.now(), which avoids fixed dates going stale, though a run that crosses midnight could still flake.